The main screen no longer builds against the rest of the project. It imports StringUtils and Logger from packages that no longer exist. It calls short, unclear methods on the drawer, the fragment manager, the layout manager and the billing client that those classes do not offer. It still reads languages through an old database accessor and uses old names for the profile screen launcher and the storage permission check. I want the activity to compile and behave as it does now: the drawer, the fragment back stack, in-app purchases, the first-run language list, and the permission callback all working against the current helpers and library APIs.

Right now the activity mixes real calls with a set of short names whose meaning is unclear from the code alone. Examples are drawerLayout.f, C().k0(), menuLayoutManager.Y1() and billingResult.b(). The surrounding code shows what each one is meant to do. closeDrawer, isDrawerOpen and toggleDrawer describe drawer operations. popFragment and onBackPressed check back stack depth and pop. scrollMenuToSelected reads the first and last visible positions and scrolls. The billing block builds a client, connects, queries SKU details and consumes a purchase. None of these names exist on DrawerLayout, FragmentManager, LinearLayoutManager or the billing library, so the file cannot compile.

The fix is to map each call to the public method its context implies. On the drawer, that is closeDrawer, openDrawer, isDrawerOpen and setDrawerShadow. For fragments, getSupportFragmentManager with getBackStackEntryCount and popBackStack. The transaction becomes beginTransaction, setCustomAnimations, add or replace, addToBackStack and commit. I keep the existing split where showPosts adds on top of the back stack and otherwise replaces the content frame, because changing that would change what back does. For the billing client I use its usual builder, connection, query and consume methods, and getResponseCode, getDebugMessage, getSkus and getPurchaseToken on the result and purchase objects. The control flow around them stays as it is.

The imports have to follow the helpers to where they live now. StringUtils now comes from app.util and Logger from app.imaging. The model classes already import app.util.StringUtils, so that package is the right one. I should still confirm that Logger.info in app.imaging takes a format and arguments the way handleAcknowledgeResult uses it.

Some calls point at project code that has been renamed. The profile launcher becomes ProfileDetailActivity.launchProfileDetail with the same three arguments. The permission helper in app.util is now checkStoragePermission(Activity, boolean, int). In onRequestPermissionsResult I pass false for request and 60 as the code. Passing false means a denial leads to finish() rather than another prompt, which is today's behaviour. The 60 matches the code the handler already checks, for any caller that does request.

The language reads need the most thought. loadLanguages used getDatabase().getLanguages(), and startMainFlow used hasLanguages() to decide whether to open ListOfLanguagesActivity. The language DAO separates cached languages from ones the user has added. What this screen cares about is the added set: the first run should open the list until the user adds one, and the drawer menu should list what they picked. So I switch to getLanguageDao().getAddedLanguages() and hasAddedLanguages(). I still need to check that the repository exposes getLanguageDao() and that the adapter copes with the possibly smaller list.

For tests, the database test already checks that hasAddedLanguages is false on a fresh cache and becomes true only after a language is marked added. That is exactly the condition startMainFlow now depends on. It is worth also pinning that getAddedLanguages returns only added rows. On the activity side, a Robolectric check could cover two things: that with no added languages startMainFlow starts the language list, and that the back stack count drives popFragment. A successful build is the main signal that the renamed calls line up.